When I save an account rename that gets rejected, the notice dialog appears, but the account row stays selected and highlighted afterwards. A rejected rename should end like Cancel does, with nothing left selected, so the list does not look mid-edit.

The account details dialog cannot be closed with back or an outside tap, so its buttons decide the outcome. Cancel clears the selection itself. On a successful save, EditAccountTask clears it. The rejected path in renameAccount differs: it shows its notice dialog, whose button does nothing, and returns before any write. Nothing clears selectedAccount or redraws the row, so the highlight sticks.

I plan to clear the selection in that early-return branch itself, not in the Save button handler. The handler cannot tell whether the rename will be rejected, and clearing there would overlap with EditAccountTask on the success path. I only null selectedAccount when it is this same account, so a different selection is left alone. I then look up the row with findPosition and notify only when the position is non-negative, since the account may no longer be in the list. The dialog comment needs updating to name both places where Save clears the selection. A test should check that after a rejected rename no account is selected and that row is redrawn unselected.